The label-color logic in LabeledImageView carries fallback handling for a missing or translucent badge fill. Our badge shapes probably always have an opaque fill, so this extra handling only adds noise. It should read the fill simply, and labels should still pick white or dark text as before.

Right now, when a word is present, the code gets the ColorStateList from shape(view).getColor(). If that is null it substitutes Color.WHITE. It then forces the alpha to 255 with ColorUtils.setAlphaComponent before comparing the contrast of white and of 0xFF212121 against that fill. I believe every shape this view builds gets a solid, opaque color, so both the null branch and the alpha override are probably dead. I want to read getColor().getDefaultColor() directly and drop the ColorStateList import.

The risk is an edge case. ColorUtils.calculateContrast needs an opaque background. So if any path leaves the drawable without a color, or gives it a translucent one, this becomes a crash instead of a silent fallback. Before I simplify, I still need to check every place where the shape's color is set. A test should cover a light fill and a dark fill and confirm that the paint becomes dark and white respectively.